DozeDisableTask reaches the wearable data layer through ChannelStreamInfo and TaskScheduler. These are unclear wrappers whose names say nothing about what they do. The rest of the codebase is moving to the standard Wearable APIs and WearableHost for these calls. This task should do the same, so that looking up the local node and writing the always-on data item can be read and maintained like the other data-layer callers. Behaviour must not change.

DozeDisableTask.run first starts the settings service with the doze intent. It then blocks on a local-node lookup, which today goes through ChannelStreamInfo.getLocalNode wrapped in TaskScheduler.await. If the status succeeds, it builds a WearableHelper keyed by the node id under the always-on path, puts settings.DISABLE_DOZE, and blocks again on ChannelStreamInfo.putDataItem. If the lookup fails, it logs the status under "DozeUpgrader". The wrapper names hide what is actually being called, and sibling classes are being moved to Wearable.NodeApi, Wearable.DataApi and WearableHost, so this file should follow.

I'll call Wearable.NodeApi.getLocalNode and Wearable.DataApi.putDataItem directly, passing CloudSyncModule.getClient(), and wait on both with WearableHost.await. Both calls must stay blocking rather than switching to setCallback, because run is written to wait for the put to finish, and its comment warns against calling it where waiting isn't allowed. The cast to ResultHolder, the status check and the NodeParcelable id access stay as they are. I still need to confirm that WearableHost.await returns an object that can be cast to ResultHolder, as TaskScheduler.await did. Any test should pin down three things: the data item path uses the local node id, the boolean is written when the lookup succeeds, and nothing is written when it fails and only the error is logged.